The shortcut clean-up strategy still hardcodes its message codes and bundle keys as bare literals. The handler codes are 555, 556 and 559, and the shortcut list is read under the key "short_cuts". Anyone reading the handler traffic has to know what each number means. The same codes and keys are shared with the handlers and the activities that receive them, so a typo or drift on either side fails silently. The values used by this strategy should come from named, shared definitions so that sender and receiver visibly agree. Runtime behaviour, values and timing should stay exactly as they are.

Today parseListDatas pulls an AppUsageDTO list out of the bundle with the literal "short_cuts". If that list is null or empty it adds nothing. Otherwise it sets each item's icon. The clean-up loop then posts two messages per item, both delayed by i*10 ms. The first goes to pBarHandler with what=555 and the app name. The second goes to contextHandler with what=559 and the component name. After the loop, 556 goes to pBarHandler at timeCount+10 and to contextHandler at timeCount+100. timeCount is the running sum of the per-item delays, so the end message always lands after every item message. With no items it still goes out at 10 ms and 100 ms. Nothing in these numbers says what they mean, and the receiving handlers probably switch on the same literals.

I'm replacing each literal with a named constant. The bundle key becomes a ConstantUtils field, which is the same home the sibling strategies, the notifier and the list activity use for their keys. The message codes become CLEANUP_UPDATE_INFORMATION, INTELLJ_CLEANUP_LISTVIEW and UPDATE_END. These are referenced unqualified, so they are probably declared on IntelljStrategy or an interface it implements, and I still need to confirm that. The uninstall strategy reaches its own codes the same way. I'm not defining the constants locally, because a private copy would bring back the drift this work is meant to remove. The comment that mentions 556 should name UPDATE_END instead.

The constants must keep exactly 555, 556 and 559, and the key must stay "short_cuts". Otherwise senders elsewhere, and handlers not yet converted, will stop matching. The delays and the timeCount arithmetic stay the same. A test should post a known list and check the message codes and delays that come out. It should cover the empty-list case, where only the two UPDATE_END messages are sent, at 10 and 100 ms.